Sr2Activity exposes one job, building the launch Bundle from a POI model, under several unrelated names, and some of those names say nothing about what they do. Callers that open the SR2 screens or their sub-pages should all use one clear, descriptive name, so the code is readable and consistent.

In the suggested-POI click handler of Sr2Fragment, the code builds the launch Bundle for a new Sr2Activity by calling Sr2Activity.AudioAttributesCompatParcelizer(tag), then adds "GASource" = "sr2suggest" and starts the activity. That name has nothing to do with what the method does, and it is unclear where it came from. Other callers reach for createSr2ActivityInfo or createExtras, which probably build the same bundle from a POI model. I am settling on buildArguments as the single name on Sr2Activity and pointing every caller at it. Keeping the odd names as aliases would leave the confusion in place.

This call site needs only the name changed. The tag argument, the added GASource extra and the analytics events stay as they are. The buffet, hotpot, reviews, photos and header callers move over at the same time. Related helpers such as the VIP badge and rating icon lookups also get clearer names. A test should check that the bundle from buildArguments still carries the POI data the suggested-POI launch relies on, and that "sr2suggest" survives as GASource.